The point detail screen passes its screen-view analytics parameters and its search condition using argument names that probably do not match the real parameters of ShowScreenParameter and SearchCondition. Other fragments, such as the d-point detail, reservation and my page screens, have the same kind of mismatch. As a result these call sites likely fail to build, or the values cannot be tied to the right fields. The screen should report the member type, cid, login state and login-after flag, and open the point search, with each value in its intended field.

In the point detail fragment's resume path, the stored loginMemberType is sent to analytics as backScreen, with -1 treated as "none". The activity's cid is passed as status, the "1"/"0" login state as loginState, and the "member type pending" boolean as pushAlert. The two search-condition arguments in searchListTransition, prefectureList and searchInformationCategoryList, are equally unclear. These names do not appear to match the parameters that ShowScreenParameter and SearchCondition actually declare, and the sibling fragments use different invented names for the same values.

I will switch each named argument to what I expect the real parameter is. The member type goes to memberType, cid to cid, the login state to login, and the pending flag to isLoginAfter. For the search, the prefecture goes to prefectures_code and "006" to other_pride_code_list. I am not adding alias parameters to the data classes: that would keep several names for one field, and the other fragments are being aligned to the same names. The comments that mention backScreen and pushAlert get the new names so they stay accurate. The behaviour stays the same. memberType is null when the stored value is -1. isLoginAfter is true only when it is not -1. The pref is reset to -1 after the report, so later resumes send null and false. A null or empty saved prefecture still gives an empty list.

I still need to check the other callers the same way, including the d-point and reservation screens and SearchListFragment.newInstance. A test should show two things. On the first resume with a pending member type, the parameter carries that memberType with isLoginAfter true, and on the second resume it carries null and false. The search condition built in searchListTransition should hold the saved prefecture, or an empty list, plus "006".